Calling updateIsDisplay on an advertising click record does not clear the display flag on the other records that share its configuration. The HQL it builds is malformed, because the id runs straight into the following "and". The other records should be hidden as intended.

updateIsDisplay builds an HQL update with a StringBuilder. It sets isDisplay to 0 on every WytSysAdvertisingClick whose id differs from the given one and whose wytSysConfigurationUrl.configuration matches. The id is appended right after "wl.id<>", and the next fragment starts with "and" with no leading space. With an id of 5 the query reads "wl.id<>5and wl.wytSysConfigurationUrl...". The parser probably fails on that token, or at least misreads it, so executeUpdate never hides the other records.

The smallest fix is a leading space before "and" in that fragment. I could switch to a parameterized query, which would also make the quote doubling unnecessary. But whether getCommonDao().executeUpdate takes parameters still needs a look, so I'll keep the fix to the missing space and leave the existing replace of single quotes alone.

A test should check that the generated HQL holds "<>" followed by the id, then a space, then "and". It should also check that a real update leaves only the given record displayed among rows with the same configuration.